Several helpers in the graphics functions class give wrong results. The check for whether two fields overlap mixes millimetres and pixels and computes the combined size wrongly, so it reports overlaps that are not there and misses ones that are. When text is wrapped to a field width, a word wider than the field disappears, and the PDF wrapper lets lines run past the width. Negative numbers get a stray thousands separator after the minus sign, as in "-.123". Overlap detection, wrapped text and formatted amounts should all come out correct.

The overlap test takes two fields, c1 and c2, and compares the extent of their union with the sum of their sizes on each axis. On the vertical axis it mixes units. getY is in millimetres, and getAltoPoblado, the filled height, is in pixels. menorY and mayorY add one to the other directly. The "real" sizes are also wrong on both axes. altReal is computed as height minus Y for each field, and ancReal as width minus X. Subtracting a position from a size has no geometric meaning. The test I want is simple: two boxes overlap on an axis when the sum of their lengths is greater than the span from the lower start to the higher end. So altReal should be the sum of the two heights and ancReal the sum of the two widths.

For the units, I convert the two Y values to pixels with milimetrosAPixeles once, at the start, and use those values in menorY and mayorY. Converting the heights to millimetres instead would work as well, but the pixel side is already what the rest of the computation works in, and one conversion per field is cleaner. I leave the X axis unconverted. X and width are probably in the same unit, though that still needs a look. The comparisons stay strict, so boxes that only touch at an edge still count as not overlapping.

In the screen text-wrapping routine, lines are measured with contexto.stringExtent against anchoPPP. When a word doesn't fit, the else branch adds strLinea unconditionally. strLinea becomes the word only if the word fits on its own, so an oversized word is dropped without a trace. If it is the first word, an empty string is pushed as the first line. The final step that replaces an empty first line with the whole text covers only that first case. I want an oversized word to get a line of its own and to continue with an empty strLinea. I also want to skip adding strLinea when it is empty, so blank lines don't appear. I keep the empty-first-line fallback, since it is cheap, and drop the outdated explanation from its comment.

The PDF wrapping routine uses fuente.getStringWidth scaled by fontSize. Its "append the word" branch has an extra OR clause that accepts the word whenever strLinea plus two spaces fits. That is nearly always true, so words get appended past the width. The only correct condition is that strLinea, a space and the word together fit, so I remove the OR.

The two number-formatting routines insert separadorMillar while preTramos[0] is longer than 3 characters. A leading minus counts toward that length, so "-123" becomes "-.123". I make the limit 4 when the integer part starts with "-". That handles any length, because the minus is always the leftmost character and the loop peels digits from the right. Both routines use the same loop, so both need the same fix. I also need to check that nothing else builds separated numbers in the same way.

Tests should cover several cases. For overlap, use fields whose Y values are in millimetres, one pair stacked without overlap and one pair that overlaps, plus a pair that only touches. For screen wrapping, test an oversized word at the start, in the middle and at the end, and check that no line is empty. For PDF wrapping, check that no produced line is wider than the field, except a single word that is too long on its own. For formatting, test "-123", "-1234", "-123456" and "1234567" with ',' and '.' as the separators.